Computing a diff with ListDiffer has a side effect: items from the new list that match old items are removed from the caller's old list. Anyone who uses the old list after the diff sees it partly emptied, or gets an exception if it is immutable. Diffing should leave both input lists unchanged and still return the same ADD, DELETE and UPDATE results.

Right now computeDiff walks newItems and, for each one, scans oldItems with policy.areItemsSame. When it finds a match it calls oldItems.remove(oldItem), so repeated old items are not matched twice. Once the loop ends, whatever is left in oldItems is copied into the ADD list. The naming is inverted. ADD holds items found only in the old list, and DELETE holds new items with no match. I'm keeping that mapping, because callers probably depend on it. I'll add a comment so nobody "fixes" it by accident. The real problem is that remove() acts on the caller's list. That mutates their data, and it throws if the list is unmodifiable.

The simplest fix that keeps behavior the same is to copy oldItems into a local ArrayList once, then run the inner scan and the removals against that copy. The leftover copy becomes ADD directly, so the extra copy at the end goes away. Copying inside the loop instead, or tracking matched indexes in a boolean array, would also work, but the single working copy stays closest to the current logic. One thing doesn't change: remove(Object) uses equals and removes the first equal element, which may not be the instance that areItemsSame matched. The early-return branches for empty inputs are not affected. A test should pass an unmodifiable old list, check that no exception is thrown and that the list contents are unchanged, and check that ADD, DELETE and UPDATE still come out the same as before, including when there are duplicates.